The UI tests spell the app's preference keys ("sp_is_login", "sp_user_tid", "sp_user_stid", "sp_user_phone") and the product-id intent extra ("did") as bare strings, copied from test to test. If the app renames any of them, the tests keep writing keys the app never reads and fail in confusing ways, or pass for the wrong reason. Logging in the seeded test user is also copied by hand, with its stid repeated in a server URL. The tests should use the app's own names for these keys and extras, and log in the seeded user one shared way, without changing what the tests check.

Right now NewerActivityTest logs out in a method that runs both before and after each test. It does this by writing false under the literal "sp_is_login". homeZeroAreaShowsTimesLeftForLoggedInUser fakes a login by putting four literals into PreferenceStore: the login flag, phone "13800138000", tid "10001" and stid "st10001". It then reads the user's times from "/rebate/oneyuantimes?stid=st10001". The sold-out check reads the product id back with getIntExtra("did", 0). LoginActivityTest, MainActivityTest and ProductionDetailsActivityTest have the same kind of literals. MainActivityTest even has its own private logIn helper.

The cause is plain duplication. These strings belong to the app, not to the tests. A typo or a rename on the app side leaves a test that writes a preference nobody reads. Take the "logged out" setup: if its key drifts, it does nothing at all, and tests start depending on what earlier tests left behind. So I want the keys to come from PreferenceStore itself, as IS_LOGIN, USER_TID, USER_STID, USER_PHONE and IS_AUTHORIZE, and the extra to come from AppConstants.EXTRA_DID. I still need to check whether these constants already exist and whether the app's own code uses them. If the app still spells the strings inline, I have to add the constants and use them on both sides, or the tests only move the duplication somewhere else.

The seeded user shows up in more than one test with the same values. The server-side stid also has to match what the test writes into preferences. One shared helper, FreshUser.logInSeeded(), with the stid exposed as FreshUser.SEEDED_STID, keeps the URL and the stored login in step. I could copy MainActivityTest's private logIn(tid, stid) into each class instead. But that still leaves the seeded values repeated, and it skips the phone number. A shared helper that sets all four values, written with the same PreferenceStore constants, is the smaller surface. I need to make sure the helper writes exactly what the inline code wrote, including the phone, so the zero-area screen behaves as before.

timesRefusedByServerShowsItsMessage is a different case. It logs in with the stid "st-expired" and sets no tid, to get the server's "Please log in first" refusal. That is deliberately not the seeded user, so it keeps its own two writes. Only the key literals change, to IS_LOGIN and USER_STID. Routing it through the helper would break the scenario it exists to test.

A few smaller cleanups fit the same pass. assertTrue(!dialog.isShowing()) becomes assertFalse, which needs the import and reads more plainly, though it fails with the same bare message. In MainActivityTest I drop the cast on buildActivity(...).get(), because the controller is already typed. I also rename terse locals such as cm and a to shadowManager and details. And I drop the "(issue 7)" reference from the ProductionDetailsActivityTest javadoc.

None of this should change what is asserted. So the real check is that every test still passes against the local ApiServer and still fails when it should. The logged-out setup must really clear the login the app reads. The seeded login must make the zero area show the server's times for SEEDED_STID. The sold-out row must still open ProductionDetailsActivity with id 402 under EXTRA_DID. The login flow must store phone, tid and "st" + tid under the same keys the app reads.